The media-select callback in the activity comments fragment spells out fully qualified names for File and the WordPress API client, while nearby code uses simple names. This is inconsistent, adds noise and triggers lint warnings. The callback should read like the rest of the file.

In the mediaSelectListener's onMediaSelect, the parameter is typed as java.io.File. A few lines later the same method declares uploadFile with the plain File type, so java.io.File must already be imported and the qualified form is redundant. The upload call also goes through com.melvonix.onboard.api.WordpressAPI.sharedClient() and constructs a com.melvonix.onboard.api.WordpressAPI.OnPostCommentCompleteListener. This is verbose and inconsistent. Nothing suggests these names clash with another File or WordpressAPI, so shortening them changes no behaviour.

I am switching to the simple names and keeping the logic exactly as it is. The rename-then-upload fallback and the dialog handling in onComplete stay untouched. I still need to check that WordpressAPI is imported in this fragment. If it is not, I add the import, or the shortened reference won't compile. Since nothing observable changes, a clean build is the real check. Any existing comment-upload test should pass unchanged.